The log window's sounds for the three filters never match what the log prints. It waits for "filter：version1.0/2.0/3.0" lines, but the filters are called お初, リアルガチ and 徳兵衛. The filter-specific sound should play again for each filter.

The log window appends each incoming string to the text area, then compares it against exact trigger strings to choose a sound. A "filter：…" line sets mno to 8, 9 or 10. A later normalize line plays a sequence: sound 1, then the chosen filter sound. The comparison uses equals on the whole string, so the full-width colon and the trailing newline must match exactly. Today the triggers hold version labels. The filter line that reaches the log probably carries the filter's name, so mno is never set. I will swap the three literals for "filter：お初\n", "filter：リアルガチ\n" and "filter：徳兵衛\n". Each keeps its current mno, and the ordering rule stays the same.

I still need to check whichever code writes the filter line, so the name text matches character for character, including the colon. A prefix or contains match would be more forgiving. I would rather keep the exact match the comment describes. A test should append each filter line followed by the normalize line and confirm the matching sound is picked. It should also confirm the old version strings no longer set anything.